The database manager and interceptor chain accessors can return null even though they should always yield a live instance. Both are held only by weak references. The code checks the reference and then reads it again, and when creating the database manager it returns through a freshly made weak reference. Garbage collection in between can clear it. Callers should never get null here unless creation itself fails.

Today getDatabaseManager and getInterceptorChain test `reference.get() != null` and then call `get()` a second time on the field to fetch the value. Nothing strongly holds the referent between those two reads, so a collection can clear it and the cast yields null. The creation path in getDatabaseManager is worse. It wraps DatabaseManager.create() in a new WeakReference, assigns it to dbManagerRef, and returns `.get()` of that. The existing comment already admits this may give null. Synchronization does not help, because the collector is what clears the reference, not another caller.

The fix is to read each reference exactly once into a local, test that local, and cast it. On creation, keep the new DatabaseManager in a local, store the weak reference, and return the local. That keeps the object strongly reachable until it is returned. Switching to strong references would also work, but it would change caching and lifetime behaviour, so I keep the weak references. Creation failures still log and return null as before. A test should return a non-null manager even when GC is forced right after creation, and should rebuild the instance after the cached one is collected.